When no webview is supplied, the Prebid banner adapter builds a web view loader but never runs it, so the ad never loads. Separately, producing verification JSON crashes when no in-app bidding adapter was bound. Banners should load, and verification should return null instead of crashing.

In PrebidBannerAdapter3, the branch taken when webview is null constructs PrebidWebViewLoader(this) and then drops the result. The comment there even says the loader is only constructed and not invoked. Construction alone probably starts nothing, so on that path the banner never loads, though adObject is still returned unchanged. The fix is to call invoke() on the loader so the load actually runs. I should still check that invoke() is the loader's entry point and that it does not also attach the tracker itself.

buildVerificationJson forces sdkAdapter with !!. sdkAdapter is set only in bindAd, and it stays null when there is no inAppBidding, so the call throws. Null is already the method's return value for data that is not a JSONObject. Using a safe call keeps that contract and gives null for the missing adapter too, which is better than catching the exception.

Tests should pin three cases: a null webview leads to the loader being invoked; verification with no bound sdkAdapter returns null; and data that is not a JSONObject still returns null.